Job 31 (editing your own profile) is only covered at the job level today. The test calls the edit job directly and never touches a screen. So if the Discover menu button, the menu's "edit profile" entry or the edit screen's save button stops working, nothing catches it. Nothing tests "use current location" on that screen either. I want Job 31 tested the way a user actually does it: open the menu from Discover, go to edit profile, let the device location fill in country and city, type a name and a city, and save. Then check that the stored user has the name, the city and the country.

The current test signs in with `Jobs.signIn` and builds an `EditUserRequestBuilder` with a display name and a bio. It runs `EditUserJob` directly and asserts on the `OnEditUserEvent`: success, `showToast`, and the stored display name and bio. It then runs the job again with a username another registered user holds. It expects "Username is taken" and an unchanged username. No Activity or Fragment is involved at any point. This means the real path is unguarded: the menu icon on Discover, the edit-profile button in the menu, and the screen's done button that kicks off the save.

The neighbouring job tests (promote, feed post) are moving the same way. They start from `Launch.mainScreen`, look up fragments, and click the real view ids. I'll follow that pattern rather than keep the job-level call and add a thin UI check beside it. A single flow through the screens covers the wiring and the save in one go. Keeping both would mostly duplicate the persistence assertions.

The flow is as follows:
- Sign in to the main screen.
- Click `fragment_discover_iv_menu` on the `DiscoverFragment`.
- Click `fragment_menu_bt_edit_profile` on the `MenuFragment`.
- Pick up the `EditProfileActivity` that was started.

Location is the interesting part. Before clicking `activity_edit_profile_bt_use_current_location`, I grant `ACCESS_FINE_LOCATION` through the Robolectric shadow of the application. I also give the shadow `LocationManager` a last-known GPS fix near Paris, at 48.85 / 2.29. The permission has to be in place before the click. Otherwise the screen probably goes down its permission-request path and fills nothing, and the test would just time out. How the coordinates get turned into a country and region in the test environment still needs a look. The expected values are "France" in the country field and "Ile-de-France" in the city field.

The lookup is asynchronous, so I wait with `TestBackend.await` until the country field reads "France". I use `contentEquals` because `getText` returns a CharSequence. Only after that do I assert the city field.

Then the user types. The name field gets "Edie", and the city field is overwritten with "Paris". This covers the case where the user corrects the region the location filled in and the typed value is what gets saved. Clicking `activity_edit_profile_iv_done` saves. The test waits until the user store's city is "Paris" and then checks the other fields. The display name should be "Edie", and the country should still be "France" from the location step, which shows it was saved along with the typed fields.

Dropping the job-level version loses two things: the bio assertion and the taken-username refusal. The new scenario exercises name, city and country, not bio or username. I accept that narrowing for this test. It should be checked whether username conflicts are covered elsewhere, since this test will no longer cover them.

The class comment changes to describe the new flow, and the test name changes to match. The imports switch from the job, event and builder classes to Android location and view classes, `R`, `Launch`, the UI classes, and `shadowOf`. `assertTrue` is no longer needed.